When I'm added to a group and the first thing I get from it is a message, the Chats tab lists the room without the group's name or avatar. The group's profile was never saved locally, so the row stays unnamed until something else happens to fetch it. The row should show the group's proper name, for example "Ducks", once the profile is available. Nobody should have to open the group first.

In the room adapter's bind path for group rooms, I look up the group with the site group manager. If it exists I use getName3() and load getAvatar2() into the avatar. If the lookup returns null, nothing happens: the name keeps whatever default it had and no avatar loads. Nothing triggers a fetch of the profile, so a group whose first sign of life is a pushed message stays nameless in the list. The likely trigger is being pulled into a group and then receiving a message before any profile request.

The group-profile loading path already exists in DuckShowQRCodePresenter, which probably fetches the profile and stores it. I'll reuse it rather than write a new loader inside the adapter. In the null branch I attach a throwaway contract view, call loadGroupProfile with the room id and site, and call notifyDataSetChanged() in onLoadGroupProfileSuccess. On the rebind, the lookup then finds the saved group. The other callbacks stay empty. One drawback is that every bind of a still-missing group starts another request, and a failed request would retry on the next bind. That is acceptable for now but worth keeping an eye on. I should still check that the presenter really saves the group before it calls back. The test should push a message from an unsaved group and assert the group is absent locally. It should then open the Chats tab and wait until the row with "anyone?" shows "Ducks" in the name field.